The shadow-map setup allocates a depth renderbuffer at shadow-map resolution, up to twice the display size, that the renderer never uses. This wastes GPU memory on every surface setup. It should be dropped while shadow rendering keeps looking the same.

When the surface is set up, `GameRenderer` computes `mShadowMapWidth` and `mShadowMapHeight` from the display size times `mShadowMapRatio`, which defaults to 2. It then generates a framebuffer in `fboId`. It also generates a renderbuffer into `depthTextureId`, binds it, and gives it `GL_DEPTH_COMPONENT16` storage at that full size, before creating `renderTextureId`. As far as I can tell, `depthTextureId` is used nowhere else. Nothing attaches it to the framebuffer and nothing deletes it, so it is GPU memory held for nothing. The name is also misleading, because it is a renderbuffer, not a texture.

The simplest fix is to remove the field and the three GL calls that create the renderbuffer, and leave `renderTextureId` as it is. I could attach it instead, but that would change how the shadow pass behaves, and nothing asks for that. I still need to check that the framebuffer setup after this point attaches whatever depth target the shadow pass needs. A test should check that the framebuffer is still complete, that no GL errors are raised, and that shadows look the same as before.